The pooling utilities in this package go by one-letter names: the guard class is `k`, the poolable interface is `f`, and the pool factories are `h.a(...)` and `h.b(...)`. Readers of code and tests cannot tell which call builds a list pool, a simple pool or a synchronized pool, or what `d()` and `b()` on a guard do. Please give these public types and methods descriptive names, keeping their current behaviour.

Today the guard type `k` has a static `a()` that returns a new guard, a package-private abstract `a(boolean)` that records the released state, and a public `b()` that is documented to throw IllegalStateException once released. Objects that opt in implement `f` and expose their guard through `d()`. Pools come from `h`. Judging from the test, `h.a()` with no arguments gives a list pool that clears released lists. `h.a(int, factory)` and `h.b(int, factory)` give pools that reuse factory-made objects. Nothing in those names says which pool is synchronized. The guard is set to released when an object goes back to the pool and unset when the object is acquired again.

I'm renaming rather than wrapping. Thin descriptive aliases over the old names would leave two sets of names to keep in step. The new names are `ReleaseGuard` with `newInstance()`, `setReleased(boolean)` and `throwIfReleased()`, plus `Poolable.getReleaseGuard()`, `FactoryPools.synchronizedListPool()`, `simplePool(int, Factory)` and `synchronizedPool(int, Factory)`. The package-private marker-argument constructor stays, so only this package can subclass the guard. Its concrete subclass and the marker get readable names too. Every other caller of `k`, `f` and `h` in the project still needs a look and must move to the new names.

The test keeps its assertions and only changes its calls. The list pool must return a new list when it is empty and cleared lists on reuse. The simple and synchronized pools must both hand back the released builder. A guard must pass after acquire, throw after release, and pass again after the same item is acquired a second time.